The local variable names in the branches of the multi-purpose coroutine class `ChatActionCoroutine` are misleading or meaningless. The string that becomes an attachment's file name is called `cId`, as if it were a chat id. The composer state is called `preSend`. Callbacks are called `mapCoroutine` and `mapCallback`, a worker is called `honoraNacimiento`, and other values are `ca`, `cb`, `key1`, `key2`, `seq` and `ret`. Readers have to trace every cast to learn what a value is, and the wrong hints invite mistakes. I want each name to say what the value actually is, with behaviour left exactly as it is.

Each `when` branch in `ChatActionCoroutine` casts the generic fields (`host`, `data`, `text`, `owner`, `scope`) into locals, and several of those locals are named against their meaning. In the audio-attachment branch, `owner as String` is stored in `cId`, yet it is passed as `fileName` to the save call. The `composerState` reference is called `preSend`, even though it is updated after saving, not before a send. In the HTTP branch, the two suspend lambdas are called `mapCoroutine` and `mapCallback`. One of them receives the parsed `JSONObject` on success; the other receives a message on a bad response code or on an exception. The worker branch uses `honoraNacimiento`, `ms`, `seq` and `ret` for the worker, its work spec, the class name used in the error text, and the foreground info.

The problem is readability, not behaviour. The session-swapping branch (7) is the clearest case. It holds an `AtomicReference` slot, publishes a new session with `getAndSet`, cancels and joins the previous job, and then clears the slot in a `compareAndSet` loop guarded by an identity check. That logic is subtle. With `ca`, `cb` and `newCoroutine` as names, the comments about "the slot" and "this session" don't line up with the code. Renaming to `sessionSlot`, `block` and `session` makes the comments and the code say the same thing. Likewise, `tableIds` and `tableNames` in branch 9 make it plain which array the reference counts are kept per. That matters because the increment in the first loop and the decrement in the `finally` block must walk the same array.

I am renaming only locals, and two comments that name a local. The obscure type and member names (`s35`, `ek5`, `fd6`, `nj3`, `mt6` and their single-letter members) are unclear to me. Changing them would touch their declarations and every other caller, which is a much larger, separate job. Giving the locals descriptive names is the cheapest way to carry the meaning at the point of use. I also keep the casts and their order untouched. The branch dispatch and the way fields are reused across branches stay as they are; restructuring this class into separate types is tempting but out of scope here.

Care points: the new names must not shadow anything already in scope. In branch 0, `fileName = fileName` is a named argument set from a local of the same name, which Kotlin resolves correctly. The user-facing Spanish error strings and the "Bad response code", "Updating notification for" and "Worker was marked important" texts keep their wording; only the interpolated variable changes name, so the output is identical. The comment in branch 7 about waiting before the body runs, and the one in the else branch about which value the exception names, need their identifiers updated so they stay accurate.

The same kind of cleanup is under way in `ChatViewModel`, `ChatEventHandler` and `StreamChunkCollector`. There, for example, `loadModel` takes `modelId` and `buildPromptHistory` takes `chatId` and `beforeMessageId`. I'll keep naming consistent with those; `composer` for `composerState` matches `importConversation`. Nothing outside this file depends on these locals, so no call sites change because of this file.

No new test is strictly required, because behaviour is unchanged and the existing tests should still pass. If coverage is thin, the useful checks are these. The string passed as `owner` reaches the save call as the file name. Success callbacks append attachments and failures set the exact error messages with `isRecording` reset. The session slot ends empty after a lone call but keeps a newer session if one was swapped in. Table counts return to their prior values after the branch 9 body completes, throws or is cancelled.